The credential-type label constants in Consts are misspelled as "USETRTYPE" rather than "USERTYPE". This makes them hard to find and easy to mistype, and the misspelling spreads to every caller. They should be spelled correctly everywhere, and the labels each type maps to must not change.

Consts declares six string constants, USETRTYPE_01_MSG through USETRTYPE_06_MSG. They hold the Chinese labels for password, fingerprint, card, remote control, key and APP, which matches the KDoc just above them. The KDoc already says these are credential-type labels, so "USETR" is just a typo for "USER". ComUtils.getUserType reads them when it maps a trimmed integer 1 to 6 to a label, and falls back to "未知" for anything else. I will rename all six to USERTYPE_xx_MSG and keep their values exactly as they are.

I could keep the old names as deprecated aliases. But these are compile-time constants inside the app, so a plain rename is cleaner, and any leftover reference fails at compile time. I still need to search the whole project for other USETRTYPE uses, including Java callers and string-based lookups, and update them. A test should check that getUserType returns the same label for each of 1 to 6, including padded input, and still returns "未知" for null and for out-of-range input.